The splash-screen activity's code is hard to follow because of its names. The background task that loads the ad IDs is a nested class called `exit`. That breaks Java naming conventions and suggests the task closes the app. The field holding the XML handler is called `obj`, which says nothing about what it holds. Anyone reading the startup flow has to dig in to learn what these are for. I want them to have descriptive names that match their jobs. Startup behaviour must stay exactly the same: the network check, the cached versus fetched path, and the saved preferences.

Right now `onCreate` starts the nested AsyncTask `exit` from two places, each time by creating an instance and calling `execute(Constant.add)`. One call is on the cached-IDs branch when the device is online. The other is the fallback `else` branch. In the background the task either uses cached values, or it builds a `HandleXML` on `Constant.url` and keeps it in the private field `obj`. It then calls `fetchXML`, waits on `parsingComplete`, copies the four trimmed IDs into `DataHoler`, and writes them to the `ad` preferences under "app", "dev", "banner" and "full". Nothing in that flow is wrong. The trouble is that `exit` and `obj` hide what it does.

I'll rename the task class to a name that says it loads the ad feed, and the field to something that says it holds the ad IDs. At both call sites the throwaway local only exists to call `execute`, so I'll make each a single line. I considered moving the task into its own file, but that would widen the change. It would also mean passing the `ad` preferences and any other activity state in explicitly, because the inner class reaches them through the outer instance today. Renaming in place keeps the task a non-static inner class, so that access still works.

The field is private and the class is nested, so all references should be in this file. I still need to search the project for any leftover `exit` or `obj` use tied to this activity, for example in `onPostExecute` or `onCancelled`, so nothing is left behind. `HandleXML` itself and the preference keys stay untouched. Changing the keys would send installed users back down the fetch path because the saved "full" value would no longer be found. The wait loop and the order of the `DataHoler` setters also stay as they are, since this change is only about naming.

Beyond a clean compile, a check should confirm that nothing changed. On a first launch with no saved "full" value and a network connection, the IDs are fetched, pushed into `DataHoler`, and stored under the same four keys. On a later launch, the cached values are loaded from preferences, and the task still runs once when the device is online.